Users have no in-app way to report a problem they run into. Screens should be able to open a prefilled support email, with the user's account id and some context attached, so that reports reach support with enough detail to act on.

The shared base activity, AbstractPokerRangesPlusActivity, already hands screens common services such as getLicenseRegistry and the progress-bar background-load helpers. Nothing there lets a screen start a bug report. A separate BugReporter class will build the ACTION_SEND email and open it through an app chooser. It needs an Activity to read the app name, look up the user account id and start the chooser. So the base activity is the natural place to expose it, and every screen gets it without wiring of its own.

I return a new BugReporter on each call and do not cache it in a field the way licenseRegistry probably is. The reporter only holds the activity reference and has no state, so creating it is cheap. It also cannot outlive the activity or keep a stale one. Callers still need to build a BugReport with a subject and details. It is worth checking that initiateBugReport builds an intent with the support address, the prefixed subject and the user id in the body.